When a scheduled local notification fires, removing a different notification afterwards does not cancel that notification's remaining alarms, and a later reboot can bring it back. Removing a notification should cancel only its own alarms and keep it gone across reboots, whether or not any alarm has already fired.

Right now `onReceive` assigns a fresh `HashMap` to `mNotificationIdMap` on every broadcast, before it even checks the action. The map is probably shared across receiver instances, since it is the record of which alarms belong to which notification id. An alarm firing is also a broadcast to this receiver, so one fired alarm wipes the whole map. After that, `removeLocalNotification("1")` cannot find id 1's pending alarms to cancel them. It probably also cannot drop id 1 from what is saved for the next boot.

The only case that rebuilds the map is `BOOT_COMPLETED`, which reads the saved list from SharedPreferences. So I am moving the reset into that branch and leaving the map alone for alarm broadcasts. I am not rebuilding the map on every broadcast, because that would keep the needless reloading.

The test needs three entries. It fires the earliest alarm, which belongs to a different id, then removes id 1. It should check that only id 3's alarm is left, and that after a simulated reboot id 1's times are not rescheduled while id 3's still are.